The upsell subscription screen's activity doesn't build. It imports resource ids from a `res` package that isn't there and calls unclear one-letter methods (`l()`, `p()`, `r()`, `j()`) on the action bar and fragment manager. The screen should compile and behave plainly: hide the toolbar and put the Braze upsell fragment into its container. Without this, the upsell paywall can't be shown.

In `onCreate`, `UpsellSubscriptionActivity` sets its layout, then calls `supportActionBar?.l()`. It installs `BrazeUpsellFragment` with `supportFragmentManager.p().r(...).j()`. Ids come from `res.LayoutIds`, `res.SkuStringIds` and `res.ViewIds`. None of those one-letter calls are real action bar or fragment manager API, and the holders appear to live in a `resources` package. There, `ViewIds` is getting `upsell_subscription_fragment` and `purchase_layout` entries. I'm switching the imports to `resources` and writing the calls out. The action bar gets `hide()`. The fragment goes in with `beginTransaction().replace(ViewIds.upsell_subscription_fragment, brazeUpsellFragment).commit()`, which means `brazeUpsellFragment` goes into that container.

I'll keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. `onCreate` is a safe point, and `commit()` matches the same change in `BrazeUpsellFragment.addSubscriptionFragment`. `LayoutIds` and `SkuStringIds` still need a look to confirm they exist under `resources` with the ids used here. A launch test of the activity should check two things: the action bar is hidden, and `BrazeUpsellFragment` is attached to that container.